Casting a local song, or a video in the browser receiver, fails when the file's path contains a space or a "#". An example is a folder like "My Podcasts" or a file like "talk #2.mp3". The receiver should load such files like any other, since many real folder and file names contain these characters.

In CastMusicWebActivity, the play path builds the receiver URL by joining the device IP, ":2134" and the raw file path, then sends it through ClientWebSocketServer.DebugWebSocket.reloadHtml. A space makes the URL malformed. A "#" cuts the path at a fragment, so the server on port 2134 gets the wrong path and the track does not load. The fix is to percent-encode the path before appending it. I'll use Uri.encode(item, "/") so the slashes stay as path separators and everything else that needs escaping is encoded. I'm not hand-replacing a few characters, because that would miss others. The path still has to begin with "/", so the comment should say the path goes in percent-encoded.

The same raw concatenation is in CastVideoWebActivity.playVideo and in the MediaInfo builder of CastLocalTvActivity, so they get the same encoding. Those call sites also need the android.net.Uri import. The tests should use folders and files with spaces and "#", such as "Family Videos" and "My Podcasts/talk #2.mp3". They should check that the URL the receiver gets has %20 and %23 in place of those characters. The test helper that builds the expected URL has to encode the same way.